MenuBottomSheetController still takes its state and logging providers as the project-local Provider3 type. Across the codebase, injected providers are being moved to the standard javax.inject Provider interface. Classes such as EngagementPanelTitleHeader, TaggedRendererFactory, IndexedSectionListController and Lifecycle4 are moving the same way. While this controller keeps the old type, whoever builds it has to supply a different provider type than its neighbours, and the two types sit side by side for the same concept. The controller should accept standard injection providers for these two dependencies and behave exactly as it does today.

Right now MenuBottomSheetController has two fields, stateProvider and loggingProvider, both typed as Provider3 and filled straight from constructor parameters of the same type. Later, in the method that builds the sheet from ShowMenuBottomSheetArgs, loggingProvider is copied into a local, also typed Provider3, next to the other collaborators that get passed along. Provider3 is a local abstraction, and it is unclear why it exists separately from the standard injection interface. Related classes are switching their provider parameters to javax.inject.Provider, so this controller should follow for consistency and so it can be wired with ordinary injected providers.

The smallest faithful change is a type swap. I import javax.inject.Provider, retype both fields and both constructor parameters, and retype the local copy of loggingProvider. I keep the local's name, provider3, so the rest of the method reads the same and I am only touching types. I could wrap or adapt a Provider into a Provider3 at construction time, but that keeps the legacy type alive in this class and adds an indirection the other classes are not using. Changing the declared type is cleaner. I am using the raw Provider, as the neighbouring classes do, so nothing about generics changes here.

The field assignment order and the rest of the constructor list stay as they are. Any code that later calls methods on these providers, or passes them on to something that expects Provider3, needs a look. If a downstream consumer still declares Provider3, it has to change in the same pass or the build breaks. Every place that constructs MenuBottomSheetController also has to pass javax.inject.Provider instances now. A test should construct the controller with plain Provider stubs, show a menu sheet, and check that the logging provider reaches the sheet exactly as before.